The suspend-lambda classes, such as RecommendedContentListLambda, are typed against cryptic types: the continuation is an `ip.d_2` and the coroutine scope an `js.e0_2`. These names tell a reader nothing. I want the constructor, `invoke`, and `m` to be typed with the standard Kotlin coroutine types. That way the code is readable, and its signatures match the library it actually relies on.

Right now RecommendedContentListLambda takes an `ip.d_2<? super RecommendedContentListLambda>` in its constructor. `invoke` casts its first argument to `js.e0_2` and its second to `ip.d_2<?>` before calling `m`. `m` returns an `ip.d_2<Unit>` built from a fresh instance that shares the same `activity`. The behaviour is fine. The problem is that these names give no hint that they are a Continuation and a CoroutineScope. I'll switch them to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, written fully qualified in place, and leave the unchecked double casts through `Object` untouched. The class still extends `kp.k_2` and keeps the method names `m` and `p`. Renaming those is a larger job, and I'm keeping this change to types only.

The same pattern exists in the sibling lambdas: CancelAllAudioDownloads, PlayContentOnline, GetCurrentDownloadIndex, PauseAllAudioDownloads, CallRecommendedApi, and AlbumPlayAll. They need the identical edit so the signatures stay consistent. I still need to confirm that `kp.k_2`'s constructor and its overridden `m` accept the standard Continuation type. Otherwise the overrides won't compile. A test should check that `invoke` still produces a fresh lambda bound to the same activity and still runs `p(Unit.INSTANCE)`.